Actor exposes two methods whose names describe something they do not do. The getter called getFrameIndex returns the id of the sprite's current animation, or -1 when there is no sprite or sheet. It does not return a frame index. The setter called setLinkIndex starts an animation with a loop count; nothing is "linked". Enemy, the script runner, the player sprite, drawing code and tests all read these calls as frame or link bookkeeping, and that is hard to follow. Rename them to say what they do. Behaviour must not change.

Today getFrameIndex returns -1 when the actor has no sprite or its sprite has no sheet. Otherwise it returns sprite.getAnimation(). Every caller uses that value as an animation id. Enemy compares it with 317 and 134 in tickReload and passes it to Actor.isPassable. updateOffsets uses it as a row into sheet.offsets. computeBounds passes it to getMarker. So "frame index" is simply the wrong word. setLinkIndex(link, value) has a guard. If lastIndex is -1, value is not -1, and link equals the current animation, it first calls sprite.setAnimation(-1, 1). It then always calls sprite.setAnimation(link, value) and stores value in lastIndex. The second argument is a loop count: Enemy's aim animations pass -1, and setAnim passes 1. The field lastIndex therefore holds the loop count of the last start, not an index.

The cause is only naming. The logic is consistent, but the vocabulary hides it. When the same animation is started again with a finite loop count after a looping start, or when none has been started yet, the setter resets the sprite first so playback restarts. The guard's comment speaks of "linking a real value" and does not say this. I will rename the getter to currentAnimation, the setter to startAnimation(anim, loops), and the field to lastLoops. I will also rewrite the comment so it states the restart rule plainly.

I could instead keep the old names and add javadoc, or add new methods and keep deprecated forwarders. Javadoc alone leaves every call site in Enemy saying "link" and "frame". Forwarders would leave two entry points for the same operation in a small code base with no outside users. A straight rename of all call sites is cleaner, and the compiler catches any miss.

The guard must survive exactly as it is: the same three conditions, the reset to -1 with loop count 1, then the real start, then the stored loop count. ScriptRunner's case 8 depends on it. It reads the current animation, starts -1 with 1, then starts the saved id with 1, so the actor ends on its old animation. The -1 returned when there is no sprite or sheet also has to stay, because updateOffsets bails out on a negative value. One doc comment in Enemy calls a free kind 3 actor one with "linkId -1". That wording now clashes with the removed "link" vocabulary, so I will make it name the field it actually checks, prevId. It is probably worth a look to confirm that is the right field.

Besides Actor and Enemy, the other callers need updating. ScriptRunner has two more startAnimation calls, one for a target and one for the held actor. PlayerSprite's keepPlaying compares the current animation with frameFor(anim). Game's shading code passes the current animation to transformBox. FightTest asserts on the thrower. Nothing else in Enemy changes. Its sprite.setAnimation call in tickReload keeps going straight to the sprite, with only the getter renamed.

For tests, the existing FightTest assertion that the thrower plays animation 52 after the throw should keep passing unchanged, apart from the method name. It is worth adding a test that pins the restart rule. It should start an animation looping with -1, then start the same id with a loop count of 1, and check that playback restarts. It should also check that starting a different id does not trigger the reset.